When the phone has no network, binding a phone number after a WeChat login and setting a new password in the forgot-password flow only stop the spinner. The user is never told why nothing happened. Both screens should say "请检查网络" (check your network): the phone-binding screen as a toast, the new-password screen as a snackbar. Without this, users think the app is broken or keep retrying with no result.

The existing test serverDownEndsTheSpinner points Api.BASE_HOST at an unreachable port. It runs the WeChat new-user binding flow (type code, tap wanchengBt) and then ForgetPassAfterActivity (type the password twice, tap zhuceBt), and checks only that the spinner ends each time. In neither case does anything tell the user the cause. A dead server and a missing network both fail the request. For the offline case there is a clear message to give, "请检查网络". The app probably checks connectivity before or after the request fails. To exercise that branch in Robolectric, I set the ConnectivityManager shadow's active network info to null, so the app sees no connection.

The binding screen already reports problems through toasts, so I check ShadowToast.getTextOfLatestToast() right after its spinner ends. ForgetPassAfterActivity presents its messages as snackbars, so I use the existing assertSnackbar helper on that activity. Each check comes right after its own spinnerEnds(), which keeps the two flows' messages separate. The production side probably needs a shared no-network check in the failure path of both requests. It needs a look to see whether the network helper already exists. Leaving the active network null for the rest of the test is acceptable, because the finally block only restarts TestServer and each Robolectric test gets a fresh environment.